Connectivity checks are scattered across several differently named helpers. Most screens import NetworkUtils from one package, SchemesAdapter uses a NetworkUtil class from another, and SignupActivity pulls a NetworkUtils from a third. All are called through isConnected. The app should have a single connectivity check that every screen and adapter uses the same way, so offline behaviour is consistent and only needs to be kept in one place.

In NameSearchActivity, the village search, the blood-group search and the search button's click handler each gate their request on NetworkUtils.isConnected(activity) from the util package. When it returns false, the searches skip the request, and the button does not run its length check or send. Other screens do the same thing through helpers in the util, network and connectivity packages. I am consolidating these into one class in the utils package with a single isOnline(Context). It reads the ConnectivityManager's active network info and counts a missing network as offline. I prefer this to keeping one of the existing helpers, because their names and packages disagree, and settling on one name makes every call site read the same. The edge case is a null active network. It must return false, not throw.

In this file I only change the import and switch the three calls to isOnline. The surrounding logic stays as it is: the unencoded village path and the untrimmed length check that needs more than two characters. The other activities, the adapter and the guest login sheet need the same change. The old helper classes probably become unused and still need a look. A test should confirm that isOnline returns false when there is no active network, and that it follows isConnected otherwise.